On the hotel details screen, a failed save that ends in a JSON parsing error leaves the progress dialog showing with no feedback. The user should get the dialog closed and a message to try again. Separately, a pending image load should never write into a destroyed screen, even when it is destroyed by a configuration change.

In onDestroy, _picasso.cancelRequest on _customPicassoTarget runs only when isFinishing() is true. When the activity is destroyed for a rotation or other configuration change, isFinishing() is false, so the request stays alive. The target then still points at the old activity's view and dialog and can write into them after destruction. The comment says it guards against exactly that, so the isFinishing check defeats its own purpose. I'm dropping the check and keeping the null check. On a configuration change the new instance probably starts its own load, and that still needs a look.

In the save callback, both the JsonSyntaxException and the JsonParseException branches only log with Timber.e. The dialog stays up and the user sees nothing. In each branch I'll call dialog.dismiss() and show a long Toast asking the user to try again. Both branches get identical handling. A test should check that a malformed response dismisses the dialog and shows the toast, and that rotating mid-load cancels the request.